In GameView, the field that holds the SoundManager is called saveData. The same class also has a real save-data field, gameData of type SaveData. So anyone reading code like gameView.saveData.pauseMusic() in the activity, or view.saveData in tests, will reasonably think it is the game's save state, when it is the music manager. Even the Javadoc on the activity's pause handler says it pauses "the save data". The field should have a name that says it is the sound manager, and every caller and comment should agree, so that music and save state can no longer be mixed up.

GameView builds a SoundManager in its constructor and stores it in a public field named saveData. It then passes that object to TitleScene, IntroScene, StoryPlayer and both EndingScene variants. Separately, gameData holds the actual SaveData. The field's type and its comment ("音楽管理システム") both say it manages music, so only the name is wrong. That wrong name reaches past this class. ProjectMain calls gameView.saveData.pauseMusic() and resumeMusic(), and its comment describes that as pausing the save data. Tests such as EndingSceneTest, TitleSceneTest, StoryPlayerTest, PuzzlePanelTest and ProjectMainTest, plus the Walk helper, reach view.saveData to check playback or read the "volume" and "music" fields through Host.field.

I'll rename the field to soundManager. It matches the type and what the field does. I considered leaving the field alone and renaming the constructor parameters on the scenes instead, but that would leave the public name, which callers actually see, still misleading. Adding an alias getter would also be wrong, because it would keep both names alive. The field is public and accessed directly, so it is better to fix every reference at once. The compiler will catch any reference I miss, since the old name will no longer exist.

Nothing changes at runtime. The same single SoundManager instance is still created once in the constructor and shared across scenes. The ENDING phase still reuses the existing endingScene. Besides GameView, I need to update ProjectMain's pause and resume calls and its Javadoc wording, the Walk constructor, and every test that touches the field. The existing tests already pin down the behaviour that matters: playback state across onPause and onResume, the bgm commands, ending music teardown, and volume after the sound toggle. Once they read soundManager they should pass unchanged, and that shows the rename kept the wiring intact.